When I tap buy or add to cart and then tap OK in the spec chooser without picking a complete spec, the pending action is lost. After I finish choosing the colour and model, tapping OK again does nothing, and I have to tap buy or add again. OK should remember what I was doing until the spec is complete.

In the OK handler of the choose view, `pendingAction` 1 and 2 each check `specIncomplete()`. The incomplete branch is empty, so control falls through to whatever follows the if chain. The current comment says that code resets `pendingAction` to 0 in every branch, so the incomplete case clears the intent too. A second OK after the user fixes the spec then finds `pendingAction` at 0 and does nothing.

The smallest fix is to `break` out of the switch case from both incomplete branches. That skips the shared tail for that one path and leaves the other branches alone. The alternative is moving the reset into each completing branch, but that touches more paths. A `break` also skips anything else in that tail, probably including hiding the chooser, so I need to check that the chooser staying open is acceptable here. The logged-out path under action 2 still resets. I'll update the comment to match.

A test should cover two cases. First, OK with an incomplete spec followed by OK with a complete spec builds `cartEntity` and performs the buy or add action. Second, the complete and logged-out paths still clear `pendingAction`.